The custom web activity registers its screenshot broadcast receiver without declaring whether other apps may send to it. Newer Android versions reject registrations that leave this unspecified, and apps targeting them crash or misbehave. The receiver should be limited to broadcasts from inside the app.

When the launch URI carries isCustomScreenshot=1, CustomWebActivity sets customScreenshotEnabled and calls registerReceiver with an IntentFilter for "custom_screenshot". It passes no export flag. Recent Android releases require context-registered receivers for non-system broadcasts to say whether they are exported, and they throw when that is left out. This action is our own, so the receiver should be non-exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because the compat call behaves the same on older API levels and needs no SDK version branch. KNBActivity's "disable_return" receiver has the same problem, so it gets the same treatment in the same pass.

This only works if the senders of "custom_screenshot" are inside the app. That still needs a check. A non-exported receiver drops broadcasts from other apps, which is the intent here. It is also worth checking whether anything delivers this action through LocalBroadcastManager, since that class is imported here. A test should launch the activity with the flag, send the broadcast from within the app, and assert it is handled without a registration exception.